The notification-tap test hardcodes a loopback address and port for the tapped page URL. If the stub backend's base address changes, the test breaks even though the app still works. The test should build the expected address from the configured base URL. The class comment should also drop its stray issue reference.

In MainScreenJobsTest, the test for a tapped push notification puts a literal host-and-port page address into the MobPushNotifyMessage extras. It then asserts that the opened page is the same literal with "http://" in front. Everything else in the suite probably talks to the stub backend through ApiUrls.baseUrl, so this one test is tied to a fixed address the rest of the suite doesn't rely on. If the stub server moves to another port or host, the test fails for a reason unrelated to notification handling.

I'll derive both values from ApiUrls.baseUrl. For the extra, I strip the "http://" prefix so it keeps the scheme-less form the original literal had. That form likely matters because the app adds the scheme itself when it opens the page. For the assertion, I append the path to baseUrl as it is. The assumption is that baseUrl starts with exactly "http://" and has no trailing slash, which is worth confirming. The test still checks that a scheme-less extra becomes a full http address. While I'm in the file, I'll drop the "(issue 5)" note from the class Javadoc.